The included-layout fields on the resource list binding point at the wrong includes: the field names and types do not match the layouts they actually hold. Callers using `actionBar`, `statusView` or `collectionView` get the wrong include. Each field should expose its correct include, while resource, page index and load state keep reaching the same view-stubs include.

Right now the abstract binding types `statusView` as `ViewStubsBaseBinding`, `collectionView` as `ImageViewBaseBinding` and `actionBar` as `DetailBinding`. The constructor stores each argument under the name it arrived with, so the names follow the wrong includes. I am re-typing the fields so `collectionView` is the `ViewStubsBaseBinding`, `statusView` the `DetailBinding` and `actionBar` the `ImageViewBaseBinding`, and routing the constructor arguments to match. Once that is done, the calls in `executeBindings` that hand `resource`, `pageIndex` and `loadState` to `statusView` no longer type-check. They have to target `collectionView`, which is now the include that owns `setResource`, `setCurrentIndex` and `setPageSize`.

The dirty-flag masks stay as they are. 0x60, 0x50 and 0x48 each combine the full-rebind bit 0x40 with one field bit, so only the call targets move. The per-pass `executeBindingsOn` calls for the includes probably need a look, so that each one names the right field after the swap. The caller that builds this binding also needs checking, since its argument order now matters in a new way. A test should set each of the three values and confirm it arrives on the include exposed as `collectionView`. It should also confirm that a full rebind pushes all three values.